The success callbacks of `UiResponseListener` are overridden all over the community screens, but the string and object parameters go by many names: `unique`/`data`, `errorMSG`/`pagination`, `msg`/`code`, `dataMd5`/`tag`, and so on. One screen even shows a toast built from an argument called `dataMd5`. Readers cannot tell what these arguments carry. The overrides should use one consistent naming, `msg` for the string and `tag` for the object, so the code says what is passed. Nothing about behaviour should change.

In this activity the two `CommunityPostRequest.requestPost` calls each pass an anonymous `UiResponseListener`. Its `onResponseSuccess(Object response, String unique, Object data, boolean isFromCache)` casts the response to `NoDataResponse` and forwards it to `handleResponse`. That method calls `super.onResponseSuccess` with the same arguments, then shows the pending toast, finishes the activity and fires the callback. The upload path also dismisses the progress dialog. The names `unique` and `data` say nothing about what the base class actually delivers. `data` is especially misleading next to a `response` parameter that already holds the payload. Other screens use `msg` and `tag` for the same slots, and at least one of them toasts the string argument directly. That suggests the string is a message.

I am renaming the parameters only, to `msg` and `tag`, in both overrides and both `handleResponse` helpers. I am keeping the cast, the `handleResponse` indirection and the call order unchanged. Folding `handleResponse` into the override, or making the listener generic over `NoDataResponse` as other files do, would change structure. I would rather leave that out of a naming sweep. The boolean is still `isFromCache` here. Elsewhere it goes by names like `loadmore`, `isProcessedResponse` and `hitCache`, and those should probably become something cache-related as well.

Parameter names are not part of the Java override signature, so the renames cannot break dispatch. The only risk is missing a use inside a body. Here each name appears only in the forwarding calls, so every reference has to move together. Several other activities need the same sweep. The base listener's own parameter names still need a look, to confirm that `msg`/`tag` match what it passes. No new test is needed beyond compiling. The existing success flow, with its toast, finish and callback, should behave identically.